The frame-processing task that runs face-landmark detection and then drains newer queued frames is hard to follow and maintain. The fields and methods it uses on the frame connection have names that do not match what they hold. A detection result is called a clock. The queued frame's width and height are called skip and sample counters. The pending timestamp is called the last stream timestamp. The task should use names that describe the data and the renamed landmarker and smoothing calls, and it must keep its current queuing, failure and timing behaviour.

Today the task calls landmarker.detect with the shared pixel buffer, fconn.clock and fconn.trackedFaceCount. If that call throws, it bumps fconn.pendingCallCount, calls releaseRequestTime and updateFadeAlpha with false, and records a faceless frame. On success it records latency only when releaseRequestTime returns a non-negative value, reads clock.hasFace, and smooths landmarks only when fillWidth is positive. Timing goes into fconn.metrics when CameraUtil.loggingEnabled is set. The task then locks optionsLock, copies gridCells into the buffer if lastStreamTs is non-negative and frameSkipCount times lastSampleCounter fits, resets lastStreamTs to -1, and calls recordRequest for the next round.

The logic is sound, but the names mislead. "clock" is really a landmark result with a detected flag. "optionsLock" guards the pending frame, not options. The two "counts" multiplied together are the pending frame's width and height. "pendingCallCount" counts failures, not pending calls. releaseRequestTime returns an elapsed time. The class comment also names the wrong lock. I want the connection's members to read as what they are: latencyStats, failureCount, elapsedSince, updateSmoothing, recordFrameStat, active, frameWidthF and frameHeightF, perfStats with processingMicros, count and peakMicros, and pendingLock, pendingTimestamp, pendingPixels, pendingWidth and pendingHeight, with markStart. The result type becomes LandmarkResult. All of these are defined on other classes, so the frame connection, the stats holder and the result type have to be renamed together with this task. Otherwise it will not compile.

Two call sites are more than a rename. The detector entry point becomes processFrame, and its last argument is fconn.rotation in place of fconn.trackedFaceCount. I still need to check that the landmarker really expects the frame rotation there and that the connection keeps rotation current. Landmark smoothing becomes processLandmarks, which takes a fourth float argument, and this task passes Float.NaN. It is unclear exactly what NaN selects. Probably it means "no explicit value, use the default", and I need to confirm that processLandmarks treats NaN that way and not as a number that spreads NaN into the landmarks. The 478-point count and the startTracking flag, true only on the first face after a faceless frame, stay the same.

I am deliberately not restructuring the loop, the labelled break or the unused remainder in the failure branch. Mixing behaviour changes into a rename would make the rename hard to review. The lock scope, the copy-then-clear of the pending timestamp and the negative-timestamp sentinel all keep their current shape.

The edge cases should keep their current behaviour. A negative pending timestamp or null pixel array means nothing is copied. A queued frame larger than the working buffer is not copied and the timestamp is left alone, so the loop ends. A negative elapsed value skips latency recording. A non-positive output width skips smoothing but still records a frame stat. The failure path still reports a faceless frame and updates smoothing with false.

A test should drive the task with a fake landmarker. It should check that a queued frame is processed exactly once and pendingTimestamp ends at -1, and that an oversized pending frame stops the loop without clearing the timestamp. It should check that a throwing detector raises failureCount and records recordFrameStat(false), and that perfStats changes only when loggingEnabled is set. It should also check that markStart receives the next frame's timestamp.